The scene list view contract used by the scene screens is very hard to work with. Most of its callbacks have one-letter names like a, b, g and k, and several a and b methods differ only by parameter type. Reading the scene fragment or the presenter gives no hint of what each call does: showing a tab, reporting an error, toggling loading, showing the empty state. I want these callbacks to have descriptive names that match what they do, applied the same way in every implementation and caller. Nothing should change at runtime. The goal is that the scene code can be read and changed safely.

Today SceneMainFragment implements ISceneListView through methods called a, b, g, h, i, j, k, l, m and n. Several of them overload a or b: a(int, boolean) picks the tab, a(String) shows a toast, a(boolean) takes a has-more flag, a(List<BannerLeadBean>) and a(SceneMenuBean) are empty stubs. The fragment even wires its tab click listeners and its initial selection through a(tab, false) and a(0, true). Which overload runs depends only on argument types, so passing a String or a boolean by mistake quietly calls a different callback.

I'll rename each method after its job, using the interface's comments and the existing bodies as the guide: showTab, showSceneRunning, showAdminOnlyDialog, showError, setHasMore, setAdmin, showHomeName, showScenes, updateScene, hideSceneMode/showSceneMode, showLoading/hideLoading, refreshList and showEmpty. I'll leave a(String taskId, boolean result) and m() alone. I can't yet tell their meaning well enough to name them truthfully, and a wrong name would mislead more than a blank one. FamilyDialogUtils.a also stays; it belongs to another class and isn't part of this contract.

This has to land in every place at once, or the build breaks. That means the interface, this fragment, HomeSceneListView (its showSceneRunning, showAdminOnlyDialog and showTab overrides, plus its internal k() call), and SceneListPresenter, which calls view.b(name), view.b(isManager) and view.a(0, true). The presenter is the risky spot. b(String) and b(boolean) must map to showHomeName and setAdmin respectively, including the view.b(false) branch, which becomes setAdmin(false). Other single-letter calls nearby get the same treatment in related files: SceneDataDetailRequestListener's pair becomes onSuccess/onError, the adapter's click setter and the model calls get real names, and HomeSceneListView.release becomes refreshScenes, which is what it actually calls. Any other implementers of ISceneListView probably exist and still need a look.

Behaviour must stay identical. Tests should check three things. Tapping each tab selects only that tab and updates currentTab. The fragment opens on tab 0 with the FAB shown. A home switch in the presenter still updates the home name and resets to tab 0. The admin-only dialog and the error toast should also still fire from their paths.